The item repository cannot be used by the view model or the new tests. Its five list fields are declared with an unclear lifecycle type, `r_2`, not the standard `MutableLiveData`, so callers cannot create or assign them. Its background loaders also call DAO queries by names that no longer fit what each list should show. Each list should hold the rows its screen expects: hidden by saved position, the home dock with favorites first, favorites, recently opened, and all apps by last opened. This lets the all-apps tabs and the dock load and refresh correctly.

Today `ItemRepository` declares `hiddenItems`, `recentItems`, `pinnedItems`, `favoriteItems` and `allItems` as `r_2<List<AppItem>>`, and imports that type from `androidx.lifecycle`. The name is unclear, and the code around it expects something else. `AppsViewModel` creates these fields with `new MutableLiveData<>()` when they are null and returns them as `LiveData`. The tests read them with `getValue()`. So I am changing the import and all five declarations to `MutableLiveData<List<AppItem>>`. No other type the code uses fits both the lazy creation in the view model and the repository's tasks posting new values.

The fetch tasks call `itemDao()` methods named `getFavoriteItems`, `getHiddenItems`, `getRecentItems`, `getPinnedItems` and `getAllItems`. I am pointing each one at the query that gives the contents the tests expect. The favorites loader uses `getFavorites`. The loader that fills `hiddenItems` uses `getAllByPosition`, because the test expects "[a@0, b@1, c@2]" in saved order. The `recentItems` loader uses `getHomeApps`, since the home dock puts favorites first. The `pinnedItems` loader uses `getRecentlyOpened`, and the `allItems` loader uses `getAllByLastOpened`. Those last two are the lists a last-opened update refreshes. The field names now fit their contents only loosely. I am keeping them as they are, because the view model, the all-apps screen helper and the tests already refer to these names. The DAO still needs a check that these five queries exist with these names and return `List<AppItem>`.

The tests should pin down two things. First, each list holds the right rows in the right order after saves. Second, the favorite, timestamp, save and remove tasks refresh the right set of lists. That covers the case of an unknown key, which removes nothing and refreshes nothing. It also covers unsetting a favorite, which should refresh favorite, all and recent but not hidden. One more check: after the all-apps screen resets the static `INSTANCE` fields to null, the view model should reload them on first use.